The dashboard and several other fragments are full of casts the compiler reports as useless, such as activities cast to `AppCompatActivity` when passed to the navigator. There are also imports left unused by them and `newInstance` factories that build a local only to return it. This noise hides real warnings. Clean it up across the fragments without changing navigation or any other behaviour.

In `DashboardFragment`, `onMenuSelected` hands `AppHelper.Navigator` an `ExpertListActivity`, `BabyActivity` or `MemberActivity` instance, each cast to `AppCompatActivity`. These types are probably already subtypes of what the navigator parameters expect, so the casts do nothing. The `android.support.v7.app.AppCompatActivity` import exists only for them. `newInstance` creates a `DashboardFragment`, stores it in a local and returns it, which can be a single expression body. Sibling fragments have the same pattern, including `activity as Context` in calls to `AppHelper.Preferences`, so I'll clean those alongside this one.

Before dropping each cast I still need to confirm that the `Navigator` and `Preferences` signatures accept the argument types as passed, including a possibly nullable `activity`. The branching must stay exactly as it is. Position 0 opens the expert list. Position 1 opens `BabyActivity` with `MEMBER_ID` and `idMember` only when `userType` equals `AppHelper.Const.MEMBER`, and `MemberActivity` otherwise. Any other position does nothing. There is nothing new to test, but a check that positions 0 and 1, for both a member and a non-member, still start the same activities with the same extras would pin this down. A clean compile without the useless-cast warnings confirms the rest.